The OrbsetCreateFUImpl constructor finds its GUI class by looking up a hard-coded class-name string, caching the result in a static field with a helper that wraps the lookup errors. This is brittle when classes are renamed or moved. Refer to the GUI class directly so the compiler checks it.

Right now the constructor passes the superclass a Class that it loads from the string "com.syrerio.core.console.orb.orbset.OrbsetCreateFUGUI". The result is cached in the static orbsetCreateFUGUIClass field, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. That is the old lazy-cache pattern that class literals replace. The string hides the dependency. A rename, a move or a typo breaks only at runtime, and refactoring tools and the compiler cannot see it.

I'll pass OrbsetCreateFUGUI.class to super and delete both the static field and the helper. A missing class then fails at compile time, which is better than a NoClassDefFoundError at runtime. The class literal probably resolves without an import, because the string names the same package that the GUI class seems to share. I still need to confirm that, and check that no other code reads orbsetCreateFUGUIClass or calls classForName. Behaviour should stay the same: the superclass gets the same Class object as before. A test only needs to construct the object and check that it succeeds.